When an encrypted image file is shorter than 1024 bytes, reading it back through the decrypting stream yields more bytes than the file holds, padded with leftover buffer contents. Readers should get exactly the file's decrypted bytes and then a proper end of stream.

On the first read, the header path fills buffer by reading src in a loop that breaks early when the source runs out, leaving pos as the real byte count. It then decrypts the buffer with decryptBufferV1(buffer, 1024). The copy length, though, is always 1024 - position. For a short file this hands out every byte up to 1024, including whatever was never read. I record pos as headerLength and serve only headerLength - position, clamped to len. The decrypt call keeps its 1024 length because it works on the whole buffer, and only the amount served changes.

Once position reaches headerLength on a short file, the header branch probably still matches, since position is below 1024. readLength would then be 0, and returning 0 for a positive len breaks the InputStream contract and can make callers spin. So in that case I return -1. A request with len 0 still returns 0. I leave the path for files of full length alone. Tests should check that a file of a few hundred bytes decrypts to exactly its length and then yields -1. They should also check a file of exactly 1024 bytes, and reads that cross the header boundary using small len values.